The bouquet details screen can crash when the overview text is short. The line that gets truncated to make room for the "see more" label may be shorter than the label plus padding. The screen should show the label without crashing, whatever the overview length.

In setTitleOverView I build lineWithSeeMore by taking a subSequence of lineTxt from 0 to lineTxt.length minus seeMoreText.length minus 5. Then I append ".." and the "see more" string from R.string.all_seemore_btn_title. If lineTxt is shorter than the label plus 5, that end index is negative and subSequence throws. The crash probably shows up with short overviews or with longer localized labels.

The smallest fix is to clamp the end index to zero with coerceAtLeast(0). A very short line then becomes just ".." plus the label, and nothing throws. I could skip the see-more treatment entirely for short text, but that changes behaviour more than needed. The upper bound is fine because the index can never exceed lineTxt.length. A test should cover a line shorter than the label plus 5, a line exactly that length, and a normal long line, whose truncation should stay the same.